The shared test helper that waits for a condition always advances the main looper's clock by 200 ms per step. A test waiting on network work with a looper-clock timeout can time out falsely on a loaded machine. Tests need a way to wait without moving that clock.

Today `waitUntil` loops until `done()` holds or 10 seconds of wall time pass. On each pass it idles the main looper for a fixed 200 ms and sleeps 10 ms. The simulated clock therefore races ahead of real time. Any timeout posted on the main looper's clock, such as the update check's 10 s manifest timeout, can fire after about fifty loop passes. That can happen before the answer from another thread arrives, if the machine is slow. The condition then goes true for the wrong reason, or the assertion that follows fails.

I am adding a `stepMillis` parameter that defaults to 200, so existing callers behave exactly as now. A step of 0 still runs due tasks but holds the clock, so that timeout cannot expire. The wall-clock 10 s bound still guarantees the loop ends. The update-dialog test then calls `waitUntil(0)` and should still see versionCode 41.